The sound options screen has fallen out of step with the shared screen and game-settings code. The base screen's lifecycle and key-handling hooks have new names, and so has the settings method that produces an option's button label. This screen still overrides and calls the old ones, so it no longer builds against them. Its setup would not run when the screen opens, and its key handling would not be reached. Please bring it in line with the current names, as the video, controls and pause screens are being brought in line, so all screens behave the same.

Right now this screen overrides `initGui` to clear `buttons` and `children`, resize the owner, and lay out one slider or button per sound option, plus the master volume slider, mute button and scroll list. It overrides `keyTyped` to capture a key for the active slider binding and then defer to `super.keyTyped`. Every option button label comes from `this.minecraft.options.getDisplayString(...)`, both at layout time and after a click toggles a value. When the owner is a `LoginScreen`, it binds `Spinner.LOGO_TEXTURE` before drawing the spinner.

The cause is a rename elsewhere. The shared `Screen` now exposes `init` and `keyPressed` in place of `initGui` and `keyTyped`. The settings object now exposes `getOptionText` instead of `getDisplayString`. The same renames are happening in the other screens: the video options screen, the controls screen and the pause screen all move to `init`, and the option screens move to `getOptionText`. Because the old methods carry `@Override`, the compiler rejects them once the base names change. Without the annotation the failure would be quieter: the screen would open with no buttons and ignore the binding key. So renaming the overrides is only part of the fix.

I considered keeping thin forwarding methods under the old names in the base class, so screens could migrate gradually. But the other screens are all being converted at once, and old and new names side by side would invite overrides that silently never fire. A straight rename keeps one name per hook. The call to `super.keyTyped` has to become `super.keyPressed` as well. Otherwise the screen would call a method that is gone, or skip the base handling for keys it doesn't consume. The parameter order `(char typedChar, int keyCode)` and the `throws IOException` clause stay as they are, so the override still matches.

The texture reference also changes. The spinner texture is now reached as `Spinner.font`, which is an unclear name for something bound as a texture. I will follow what `Spinner` now provides, but I still need to check in `Spinner` that `font` really is the texture meant for `drawSpinner`. If it isn't, the login variant of this screen would draw with the wrong image. The mute handler, id 151, still calls `setOptionValue` and refreshes its label, then mutes or unmutes via `this.minecraft.network`. The generic `OptionButton` branch still looks up `GameOption.byId(button.id)`. Only the label source changes in both. I haven't changed the button-click handler's own name here, so I still need to confirm it matches the base class after the rename, because the other screens are moving to `actionPerformed`.

A test should open the screen and assert that `init` runs and fills `buttons` and `children`, including the master slider and the mute button. It should press keyCode 1 while a slider binding is active and check that the binding is set to 0. It should toggle the mute button and check that its label changes to the new `getOptionText` value and that the network mute or unmute call is made.